In the inactive-branch check within MerchantListRunnable, the loop variable for each parent branch has a vague, generic name. That makes the nested parent and sub-branch loops harder to read and review. It should be renamed so the code plainly reads as iterating parent branches, with no change in behaviour.

The loop walks HOBranch.parent_branch. Any parent whose status is 0 calls activity.sessionManager.setInActiveBranch(true) and breaks. Otherwise it checks that parent's sub_branch entries the same way. Because the loop variable is called obj, a reader has to go back to the collection to learn what it holds. That matters most in the inner loop, where obj.sub_branch and subbranch sit side by side. Naming it parentBranch mirrors the collection name and pairs naturally with subbranch. I only rename the declaration and its two uses, so the logic stays identical.

I am deliberately keeping the control flow as it is. As the existing comment notes, the inner break only leaves the sub-branch loop, so later parents are still checked. A test, if one exists, should confirm that setInActiveBranch(true) still fires for an inactive parent and for an inactive sub-branch under an active parent. Nothing else in the file should need touching.